When I edit my nickname or other info from my own profile and save, I land back on the profile and it still shows the old values. The profile should show what I just saved right away, without my leaving and reopening the screen.

After a successful save, EditInfoPresenter stores the new user info through SessionManager.updateUserInfo and then finishes the activity. Nothing tells the screen underneath that anything changed. PersonalInfoActivity starts the editor with a plain launch, so it gets no callback and keeps the data it loaded earlier. The profile can already reload on a result whose "BOOLEAN" extra is true. So the fix is to open the editor with REQUEST_CODE from both edit icons, and have the presenter call setResult(RESULT_OK) with BOOLEAN=true just before finish(). I'm choosing this over having the profile re-read the session in onResume because it only reloads after a real save. Screens that launch the editor without asking for a result just ignore the result.

A reload calls userInfo again. That probably shows two bugs. The last-update thumbnails get appended to llLastUpdate and pile up, so the row needs removeAllViews first. The supporter heads should be set visible when their images load. A test should open the editor from the own profile, save a new nickname, pass the result back, and check that tvNickname shows it.